The alarm tutorial screen is hard to read and maintain. It builds its page list, watches page changes and refreshes the alarm controller through helpers with unclear names, such as a one-letter call on the view pager and a utility class named only "Oq". Anyone checking which tutorial pages appear, or in what order, has to look these helpers up first. The screen should do this through well-known library calls and a controller method whose name says what it does. Behaviour must not change: the same pages in the same order, and the same steps after each permission result.

Today the activity builds its pages in two ways. In the full tutorial it makes a five-slot list of AlarmTutorialItem entries. Slot 3 is always filled. Slot 2 is filled only when Streaming is disabled, and slot 4 only when the "comingFromHelpMenu" extra is set. The nulls are then dropped with CollectionUtils.filterNotNull. In checks-only mode there are two slots, only slot 0 is filled, so exactly one page results. The list itself comes from Oq.d0, a helper whose name says nothing, and the page listener is attached through viewPager.b. After each permission result, both the result handler and the later resume path clear notifications 24, 22 and 2, call tutorialController.refreshState, and then advanceFlow.

These names are not wrong, just unreadable. The page listener is a ViewPager2.OnPageChangeCallback: it stores pendingPosition and logs on onPageSelected. So the natural way to attach it is registerOnPageChangeCallback, which makes clear the listener is registered and not replacing anything. For the list work, Kotlin's stdlib already has what these helpers do. CollectionsKt.arrayListOf gives a mutable ArrayList with the given elements, and CollectionsKt.filterNotNull drops nulls while keeping order. Using those lets me drop the CollectionUtils and Oq imports here.

I prefer the stdlib over writing a clearer local helper because those calls are already known to anyone reading Kotlin-interop Java, and the project probably ships the Kotlin runtime anyway. There is one wrinkle: filterNotNull is typed as returning a List, while pages is held as an ArrayList. The stdlib implementation fills a new ArrayList, so casting the result to ArrayList holds at runtime. AlarmTutorialAdapter only needs a List, so a later cleanup could widen pages' type and drop the cast. For now I keep the cast to limit the change to this file's call sites.

For the controller refresh, I want to rename the call to refreshOnMainThread so the name says where the work runs. This depends on the controller offering that method. I still need to check its body to make sure it does the same refresh as refreshState, so that the flow after a permission grant or refusal stays the same. Both call sites have to switch together, and any other callers of the old name in the project need a look too.

Edge cases to keep: arrayListOf is called from Java with an explicit array, which it takes as its varargs. The result must stay mutable because items.set writes into slots 0 to 4 later. Nulls must keep their slot positions until filtering, so page order stays fixed by slot index. The comments stating three pages with Streaming enabled and no help-menu extra, and one page in checks-only mode, should stay true without edits.

A test should pin down page counts and order for each mode: three pages with Streaming enabled and no extra, one more with Streaming disabled, one more from the help menu, and exactly one in checks-only mode. It should check that swiping updates pendingPosition through the registered callback. It should also check that a permission result still clears the three notifications, refreshes the controller and moves on to the next pending step, even after a refusal.